Several custom views read their XML attributes by hard-coded positions in the styleable array instead of by attribute name. Examples are the user-info edit item, the setting item and the choose view. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong values. The reads should be tied to the named attributes so the views keep working when the attribute definitions change.

Right now UserInfoEditItem calls typedArray.getString(0) for the hint and getString(4) for the title. It calls getBoolean(1, true), getBoolean(3, false) and getBoolean(2, false) for editable, showStateText and showArrow. A comment admits that 0 to 4 must match the order in userInfoEditItemAttrs. That order is probably decided by how aapt lays out the styleable, not by anything this class controls. A new attribute or a rename can shift indices without any build error. SettingItemView and ChooseView have the same problem, with index comments like "0 checked flag, 1 description…" standing in for real names. I could keep the indices and just make the comments more careful, but that still depends on the order. The generated R.styleable.<styleable>_<attr> constants already hold the correct index, so I use them and delete the order-dependent comments.

The behaviour otherwise stays the same. An empty or missing string still keeps the "" default, and the boolean defaults (true, false, false) still match the field initializers. ChooseView keeps R.drawable.selector_circle as its icon fallback. I'll check that each mapping agrees with the old index meaning. For example, index 4 was the title, so it becomes item_text, and is_showmore maps to the arrow. A test should inflate each view from XML with every attribute set and assert that hint, title, the flags and the icon land in the right fields.